The date chips in the message list split days at UTC midnight, not at the user's local midnight. A user outside UTC sees messages from one evening split across two chips, or messages from separate local days grouped under one. Chips should change exactly where the user's own calendar day changes.

Right now the decoration decides whether to draw a chip by comparing date / DAY_IN_MILLIS for the current item and the one before it. That counts whole days since the epoch in UTC. So the boundary sits at UTC midnight, and for any non-UTC user it lands somewhere in the local day. The chip label itself goes through formatDate, which probably renders in local time. The label and the grouping can then disagree.

I want to shift each timestamp into local time before dividing. I'll add TimeZone.getDefault().getOffset(timeInMillis) for that specific instant, not the raw offset, so daylight-saving transitions are handled. Each of the two dates gets its own offset, which matters when a DST change falls between them. I'll keep the null checks as they are, so non-DateProvider items still get no chip. I'm reading the default zone on each call rather than caching it, so a zone change at runtime is picked up. Tests should pin down these cases:
- Two times on opposite sides of local midnight give a chip in a non-UTC default zone.
- Two times on opposite sides of UTC midnight but within the same local day give no chip.
- Behaviour holds across a DST switch.